The end-to-end game tests cannot prove that a sound plays from the in-memory cache, because the harness only hands back the program's output after it exits. We need a test to react while the game is still running, for example by deleting a sound file at a known moment, so it can show that later plays no longer depend on the file on disk.

Right now `GameRun.run` writes the command file, starts the child JVM with Knot, and reads the whole stdout with `readAllBytes` before it checks the exit code. A test only sees the output once the process has ended. For the cache behaviour I want to pin down, that is too late: decoding a static sound once, preloading short sounds after a reload, and then playing them from the cache. The strongest check is to delete the `.ogg` under `assets/minecraft/sounds/` right after the game prints a marker such as the echoed `> sleep` or "Sound preloading complete", and then confirm that the next play still works. I'll add an overload that takes a `Consumer<String>`. It reads stdout line by line through a `BufferedReader`, calls the consumer on each line, and still builds the full output. The old signature delegates to it with a no-op, so existing tests keep working. Because stderr is already merged into stdout, the callback sees every line.

The callback runs on the test thread while the child blocks on the pipe. A slow callback therefore stalls the game, which is fine for a file delete. An exception thrown from the callback stops the read loop and propagates out of `run`. Tests that use this should cover two things. After the file is gone, each play gets its own buffer. With `enableDecodeCache` off, the plays share one buffer, as vanilla does. The same work also fixes preloading to use the file id rather than the event id, and passes `repeatInstantly` through so one-shot cached streams stop instead of looping.